The integer-parsing-with-fallback helper that widgets and triggers call lives in a class named for log uploading. That makes it hard to find and misleading. Number parsing and comparison should live together under an honest name, and every caller should use it.

LongPressTrigger re-reads its "delay" param on every event through ALogUploader.parseIntOrDefault, falling back to 500 ms. The same helper serves SwipeTrigger, LoopTrigger and ColorKeyframeBuilder, and its float counterpart, ALogUploader.parseFloatOrDefault, serves FloatKeyframeBuilder and ProgressBuilder. I am gathering these number helpers into one class, app.upload.NumberOrdering, next to the numeric-promotion equality logic. I am not leaving a forwarding method in ALogUploader, because then there would be two ways to reach the same code. Every caller moves over in one pass, and I am fixing the scattered ColorParser and DimensionUtils imports (app.util, style) to util at the same time.

In this file, only the import and the single call change. The 500 default and the re-read on every event stay exactly as they are. The parse semantics must also carry over unchanged: an absent or unparsable value gives the default. A test should pin that down for null, empty and non-numeric input. I still need to check that nothing else imports ALogUploader for parsing.